On the venue screen, recreating the activity (for example after a rotation or other configuration change) stacks a second fragment on top of the one restored into the bottom container. Content then shows twice or overlaps. After recreation the container should hold exactly one fragment, and only the current venue's content.

In VenueActivity, the TAB_MAP branch creates a new MapFragment when mMapFragment is null and calls ft.add on venue_fl_bottom_container. The comment assumes the first use always finds the container empty. That holds on a fresh launch but not after recreation. The FragmentManager restores whatever fragment was in the container from the saved state, the activity's own field starts out null again, and add puts a second fragment beside the restored one. Using replace in that branch drops any restored fragment first. On an empty container it behaves like add, so both branches end up doing the same thing. I'm correcting the comment too. The standalone map screen probably has the same pattern with add on map_fl_main, so it needs the same fix. I could skip creation when savedInstanceState is non-null, but then the activity would have no reference to the restored fragment.

The test should recreate the venue screen after switching to the events tab and check that the bottom container has exactly one child. It should also check that the recreated view contains this venue's name ("Maple Hall") and not another venue's ("Harbour Theatre"). Similar one-child checks after recreation belong on the venue list, calendar-day and map screens.